The screen tests leave several failure and exit paths unchecked, and at least some of them probably misbehave today. When the account screen's Done cannot reach the server, the user should see "Please Try Again" and stay on the screen rather than being sent on to the trip view. On the Timer screen, the "Enter PIN" timeout should not fire once a PIN has been entered in time, or once the user has left the screen. The help screen's trackers icon should open a share with the "Follow the trip of" text. Each of these needs to be pinned down by a test.

The existing screen tests cover the happy paths and the PIN timeout. The account test submits a profile, checks the stored customerPhone and customerBalance, and sees TripTabView start. The Timer test confirms that a dialog left alone for 21 seconds closes the waiting dialog and shows "Enter PIN". The help test checks the image scale, the intro button and back navigation. None of them covers an unreachable server, a PIN entered in time, leaving the Timer screen, or the trackers share icon on the help screen. Bugs in those paths, such as a stray toast or an unwanted navigation, would go unnoticed.

For the account failure I point server_url at a local port that refuses connections, using the fixture's prefs helper. Then I press Done again and idle. The test should see "Please Try Again" as the latest toast, and getNextStartedActivity should be null. This is better than mocking the HTTP layer, because it drives the same code path a real outage would. The earlier successful submit already took its started activity off the queue, so the null check only measures the failed attempt.

For the Timer, two things must stay silent. First, a PIN entered into the dialog before the timeout. Second, a Timer that reaches the waiting state and is then paused, stopped and destroyed. I drive the second through an ActivityController, because the activity has to be torn down partway through, which a plain setupActivity call does not allow. Before idling I reset ShadowToast, so the "Enter PIN" from the earlier step does not count. Then I advance the main looper by 31 seconds, which is well past the 21-second window already shown to trigger the toast, and assert that no toast was shown. If either case still shows a toast, the pending timeout is probably not cancelled in the PIN handler or in the activity's teardown. That code needs a look.

On the help screen, clicking profile_trackers_icon_layout should start an intent whose EXTRA_TEXT is exactly "Follow the trip of \n". The name slot is empty, presumably because the fixture stores no customer name. I check it before the intro button, so the started-activity queue stays in order. The assertNull import and the ActivityController import come along with these tests.